The document backup screen contradicts itself when a backup fails. When some copies fail, the error dialog says "backup failure" but the status text in the middle of the screen says "backup complete". Users can't tell whether their documents are safe on the drive, so the status text has to match the outcome.

A finished backup should also stop counting as in progress for the rest of the screen. The screen must build again against the app view model's current property-style accessors and the document list screen's current way of being opened for restore.

`DocumentBackupActivity` starts a `ThreadUtils` task for the copy and keeps it in `fileMoveTask`. `onSuccess` runs even when some copies failed. It refreshes disk info, resets the start button text, and then branches. If every copy succeeded and the run was not cancelled, it records `last_document_backup_time`. Otherwise it shows a `TipDialog` with `backup_failure`, but it sets `tvBackUpCenter2` to `backup_complete`. That single string is the visible contradiction. The fix is to show `backup_failure` in that branch too, so the label and the dialog agree.

`fileMoveTask` is never cleared when the task ends. Other code in the activity probably checks it to decide whether a backup is still running, or to cancel one, and a stale reference could make it act on a task that has already finished. I will set it to null at the top of `onSuccess`, before the UI work. That way it is cleared whichever branch follows and whether or not the activity is resumed. The UI block goes through `runAtLeastResumedInUIThread`, so clearing the field inside it could be skipped or delayed. I still need to check what the other callbacks do with the field, if the task has any.

The view model now exposes `diskInfo`, `curPhoneFolderListData` and `usbDeviceData` as properties. The sibling backup screens and `BackupFileListActivity` already read them that way. So the `getDiskInfo()`, `getCurPhoneFolderListData()` and `getUsbDeviceData()` calls here move to the property form: the disk-info observer, the folder-list observer, and the two hard-drive checks in the start handler and `initInfo`. The behaviour of those checks stays the same. A missing USB device or drive volume still gives `no_hard_drive_detected_tip`, and the start path still also requires a readable root directory.

The restore jump currently calls `DocumentListActivity.start(this, type = 1)`. That parameter is now a named page type with a constant for the bin view. I will pass that constant rather than a bare 1, which keeps the call readable and ties it to the list activity's own definition. The `needJump` guard stays as it is. The flag is cleared before the start call, and only a non-empty list with the flag set opens the list.

A test should check three things. First, a run with at least one failed copy leaves `tvBackUpCenter2` showing the failure string alongside the error dialog. Second, a fully successful run records the backup time and refreshes the last-backup label. Third, `fileMoveTask` is null after `onSuccess` in both cases. It should also confirm that folder-list emissions without a prior restore click open nothing, and that one emission after a click opens the bin page exactly once.